On the order form, requesting an address from the recipient for only one side currently wipes the other side's address step. Only the side that was actually asked should change, as already happens on the route map. The address list dialog is also empty and needs real options.

The fragment result listener for "REQ_KEY_REQUEST_ADDRESS" parses the bundle and then calls both setDepartureStep and setDestinationStep with whatever comes back. When the recipient is asked for only one address, the other field in the result is null, and passing that null through clears a step the user already filled in. The toast check already treats each field as optional, so the data model clearly allows just one side to be present. The fix is to apply each step only when it is non-null. I prefer that over having the dialog send back the current value for the untouched side, because the listener stays the single place that decides what changes. A test should cover three cases: only departure returned, only destination returned, and both returned. In each case only the matching steps should change, and the toast should still appear.

Separately, showListDialog builds its list with an empty block, so the dialog shows nothing. I plan to move the options into a separate builder that takes the fragment and the dialog scope. That keeps the option wiring out of an already large fragment. The builder is a new class whose item handlers still need checking against what the fragment exposes. It probably depends on showListDialog staying internal, or on other internal helpers.